The road builders need to read a style's strokes as control points, but a control point has no stroke width and no start or end caps. It also can only be built through the full ten-argument constructor. Control points should expose a stroke width and caps. There should be a simple way to make a solid stroke from just a colour and a width, so the road-extrusion code can be wired up against styles.

Today ControlPoint stores colour, alternate colour, width, dash pattern, weight, fill colour, tangent, border and shadow colours. The only way to build one is the full constructor. The road builders, which extrude roads through the GeometryUtil methods into a MeshBuilder, want each stroke's width and its start and end caps. Nothing here carries the caps. I'll add a strokeWidth field set from the width in the existing constructor, so every existing caller gets it automatically. I'll also add startCap and endCap. Nothing shown yet needs a cap other than "none", so I'm fixing both to Cap.NONE rather than threading caps through the constructor. Cap is a small nested class with an int shape and isSet(), where shape 0 means unset, so the road keeps its own default cap style.

I'll add a two-argument constructor for a solid stroke. It uses the colour for both colours, an empty pattern and weight 1.0F. The fill is Color.of(color), the tangent is zero, and border and shadow are Color.NONE. A zero tangent means the tangent check should report none, and I still need to confirm that. Tests should pin down that strokeWidth equals width in both constructors, that both caps are NONE and not set, and what the solid constructor's fields hold.